Click debouncing in the app goes through several helper classes with overlapping names: ClickUtils, ClickInterceptor, FastClickGuard. Screens differ in which one they use for the same job, so it is hard to tell which guard a button relies on. All UI code should use one consistently named guard, ClickGuard. The confirm-logout dialog's buttons should move to it too, with behaviour unchanged.

ConfirmLogoutDialog sets click listeners on three ScaleButtons: btnConfirm, btnClose and btnCancel. Each listener first calls ClickUtils.onClick(it) and returns early when that is true, so a click the guard rejects is dropped. Otherwise the confirm button reads its listener at click time, and close and cancel both read getCloseListener(). The only issue here is naming. Debounce calls are spread across helpers with overlapping names, and other screens are moving to ClickGuard, which offers onClick along with interceptItemClick and interceptChildClick. So I change the import to unnamed.ClickGuard and switch the three calls to ClickGuard.onClick, with the same view argument and the same early return.

I keep the boolean contract and the swallow-on-true semantics exactly as they are, because every listener branches on them. I am not trying to fold the guard into ScaleButton itself. That would change behaviour for every other user of that view, so a plain rename is lower risk. Some Kotlin files import ClickGuard under the alias ClickUtils. In this Java file I call ClickGuard directly, since Java has no import aliases. Everything after the guard stays the same, including reading the listener at click time. A test should check that a click ClickGuard rejects never invokes the confirm or close listeners, and that an accepted click invokes each one once with the dialog.